Several callback and constructor parameters in CompatWrapper have placeholder names such as n, f, i, i4 and obj. The method that loads the emoji metadata also declares a local called mExecutor, which reads like a field. Someone reading the code or an IDE hint cannot tell what these values mean, for example which int is a position and which is a count, or what the flags or source value stands for. The parameters and locals should carry names that match their meaning in the Android and RecyclerView APIs they forward to. Behaviour must not change at all.

CompatWrapper is a multi-purpose wrapper. It keeps a `wrapped` object and casts it to whichever type the current call needs. The forwarding methods pass their arguments straight through. setFlags hands its int to ContentInfo.Builder.setFlags. startDifferentialMotionFling stops any running fling and calls NestedScrollView.fling with the float cast to int, but only when the value is not 0.0f. The list-update callbacks onChanged, onInserted, onRemoved and onMoved forward to the matching notifyItem… methods on a RecyclerView.Adapter. The constructor that takes ClipData builds a ContentInfo.Builder and sets mode to 4. The logic is fine. The trouble is that n, f, i and i4 say nothing. In onMoved, "i, i4" hides the fact that the two values are a from-position and a to-position, not a start and a count as they are in the neighbouring methods. That difference is easy to get wrong when editing.

I will name each parameter after what the callee expects. The value passed to setFlags becomes flags. The fling argument becomes velocity, which suits the truncation comment above the method. onChanged takes position, count and payload. onInserted and onRemoved take position and count. onMoved takes fromPosition and toPosition. The ClipData constructor's int becomes source, since that is the second argument ContentInfo.Builder expects. In load, the local mExecutor becomes executor. The m prefix usually marks a field, and here it is only a method-local ThreadPoolExecutor that is also passed into ShopTaskRunnable.

I am renaming, not restructuring. The code hints at other clean-ups, such as pulling out the repeated casts of `wrapped` or replacing the literal 3 and mode numbers with constants. Those would change more than readability and would make review harder. Renaming parameters and a local cannot change behaviour in Java. It does not affect overriding, because only the signature types matter, and no callers need to change because they bind by position.

There are few edge cases. I need to check that no new name shadows a field this class already has, so that setFlags(int flags) or the constructor's source do not quietly hide a member that the body meant to use. The bodies only touch `wrapped` and `mode`, so that should be clear. The zero check on the fling value and the (int) truncation stay as they are. The same clean-up is happening in nearby classes, such as the InputContentInfo wrapper, the dialog click listeners and the cat notification helper. I will keep the naming consistent with them, for example description and linkUri, and that is the only cross-file consistency I need.

Since behaviour is meant to be identical, a test should pin the forwarding itself. It should check that onMoved passes its first argument as the source and its second as the destination to notifyItemMoved. It should check that onInserted, onRemoved and onChanged pass position, count and payload in that order. It should check that startDifferentialMotionFling returns false and does nothing for 0.0f, and that for a value like 2.9 it flings with 2 and returns true. A check that the ClipData constructor builds a builder with the given source would round it out.